WithdrawalsFragment copies most of RedEnvelopesFragment: the header views, the back button, the balance request and the withdraw request. The two can drift apart. The withdrawal page should reuse the red-envelopes page's behaviour, while still showing the balance in its own views.

Today RedEnvelopesFragment keeps `loadRedEnvelopeInfo()` and `withdrawMoney(Context, String, String)` private. `loadRedEnvelopeInfo()` requests `BaseApi.getUserInfoUrl()` as an InfoByUserId. `withdrawMoney` posts to `BaseApi.getWithdrawUrl()`. WithdrawalsFragment extends BaseFragment and repeats all of this. It has its own header bindings, its own `loadBalance()` and its own back-button handling. I want WithdrawalsFragment to extend RedEnvelopesFragment. It should call the inherited `withdrawMoney` unchanged and override `loadRedEnvelopeInfo()` so the balance lands in `mWithdrawalsMoneyTv`.

Private methods can't be overridden or called from a subclass. So the smallest fix is to make both methods protected. Their bodies stay as they are. I'd rather do this than pull a shared helper class out of both fragments, because the subclass only needs to swap out where the balance is shown.

One edge case is that a reload after a withdrawal can arrive after the view is gone. The override should return early when `!isAdded()` or `unbinder` is null. WithdrawalsFragment reads `unbinder` directly, so it probably needs to be visible to subclasses. That still needs a check.

A test should confirm that the withdrawal page shows the balance in its own view and that back still finishes the activity.